The flight duration shown in Manage Booking is wrong when the route crosses zones that handle daylight saving differently, such as Chisinau (KIV) to Istanbul (IST). The offsets used are the ones in force today, not on the flight date. A flight booked for the other season then shows an hour too much or too little. The duration should reflect the offsets in force at the flight's own departure and arrival times, whatever the current date.

In TMADateUtils, the duration calculation decides each zone's offset by asking `inDaylightTime(Date())`. That means rawOffset plus dstSavings is applied according to today's season. For zones that keep the same offset all year this makes no difference. KIV observes daylight saving and IST does not, so in winter a flight leaving Chisinau at 10:00 and arriving in Istanbul at 12:45 local is 1h 45m. The equivalent summer flight arrives at 11:45 local. Whichever of those is in the other season from today is off by an hour. The fix is to pass the flight's own instants, `timeDeparture` and `timeArrival`, to `inDaylightTime`. That keeps the existing raw-plus-savings arithmetic and only changes which moment the season is judged at. A flight that crosses a transition night would still get each end's own offset, which is what I want.

For the test, I'll call `getDisplayedDuration` directly with the two real time zones. I'll use one January date and one July date in 2030 so neither depends on when the test runs. Both must yield "1h 45m". The test needs the TimeZone and TMADateUtils imports.